The token type that this proxy callback builds, forwards and parses has the opaque name r0_2. Anyone reading the refresh and lookup paths has to trace through the code to learn that the value is a token carrying an access token, a refresh token, an expiry and a type such as "Bearer". The type should have a name that says it is a token response, and every use should follow it. That makes the credential-forwarding code readable and easier to maintain, with no change in behaviour: the same constructor arguments, the same parsing and the same validity checks as today.

Today the class handles a token object in several places, all typed as r0_2. forwardCredential passes one straight into sendRefreshRequest. The response handler builds one from response.c, response.b, response.d boxed as a Long, and the literal "Bearer". The override g casts its p_2 argument to r0_2 before handing it to resultSender.a.f. lookupCredential parses a string with the static r0_2.m and checks q() on the result to decide whether it can go straight to the callback without a lookup request. sendRefreshRequest takes one as its first parameter. The type plays a clear role, but its name gives no hint of that role, and that is the whole problem.

I am renaming the class to TokenResponse and updating every reference in this file: the import, the parameter types of forwardCredential and sendRefreshRequest, the constructor call in the response path, the cast in g, and the static call in lookupCredential. The method names m and q stay as they are. Renaming them as well would widen the change and mix two concerns. Keeping the class's members untouched means this step is purely about the type name. I am also not adding a wrapper or type alias that keeps r0_2 around, because a partial rename would leave two names for one concept, which is worse than either name alone.

The import order needs attention. The old import sat next to SplittingIterator. The new one goes after SplittingIterator so the block stays alphabetical. Otherwise nothing in the control flow moves. The preconditions in sendRefreshRequest, which require both callbacks before sending, and the early return in lookupCredential when q() holds, should read exactly as before.

The rest of the work is outside this file. The class itself has to be renamed in its own file under the firebase_auth_api internal package. Every other caller that imports r0_2, constructs it, casts to it or calls its static parser must follow. The cast in g is worth checking closely. It depends on TokenResponse still being a subtype of p_2, and a rename keeps that, but I need to confirm the class declaration carries its supertype across unchanged. Any reflective or serialized use of the class name, such as a parcel creator or a string class lookup, also needs a look, because a rename can break that without the compiler noticing.

There is no new behaviour to test, so tests should pin down equivalence. The token built in the response path should still carry the access and refresh values, the expiry as a Long, and the type "Bearer". lookupCredential should still skip the lookup request when the parsed token's q() is true. g should still deliver the same object to the result sender. Any existing tests that mention r0_2 need their references updated. A successful full build is the main check that no reference was missed.